In LoginFragment, the private instance field SIGNIN_TEXT is named like a static constant even though it is per-instance state that changes at runtime. Give it a normal Java field name so readers don't mistake it for a constant, without changing how login behaves.

The fragment declares a private Object SIGNIN_TEXT next to ordinary camelCase fields such as fbname, fbemail, fbID and cameFromSignUp. The auto-login path assigns Constants.AUTO_SIGNIN_TEXT to it in two places. The first is when a saved login name and Facebook ID exist, before fbLogin(). The second is when a saved login name and password exist, before login(). Because it is reassigned and is not static final, the all-caps name is misleading. I'm renaming it to signInText to match the surrounding fields. I'm keeping it an Object and leaving the logic alone, since retyping it is a separate question.

Every reference has to change in the same edit. That means the declaration, the two assignments, and any reads elsewhere in the class, probably wherever the sign-in message is shown. I still need to search the file for those. It is private, so nothing outside the class should break. Behavior is unchanged, so compiling cleanly and the existing auto-login flows still working are enough to verify it.